The settings screen's "About us" handler no longer compiles. The two lookups inside the About dialog now come back as nullable views, so Kotlin rejects setting the text and attaching the click listener on them. The "About us" action should build again and behave as before.

In `NewSettingActivity`, tapping `aboutUs` builds a dialog through `ActivityUtils.structDialog`. It then looks up `one_word_tips_text` to set the product description and `one_word_tips_button` to dismiss the dialog. `dialog2.findViewById<T>` now probably returns a nullable `T?`, likely because of a platform or annotation change elsewhere. As a result, `dialogText2.text = ...` and `.setOnClickListener` fail to compile. Both ids belong to `dialog_one_word_one_button`, the layout the dialog is built with, so these views are always present.

I could use safe calls (`?.`). That would quietly skip setting the text or the dismiss listener if the layout ever changed, leaving an empty dialog that cannot be closed. I would rather fail loudly, so I'll add `!!` at each lookup. This keeps the current behaviour exactly. A quick check should confirm that the About dialog shows the text and closes on its button.